The same helper, which waits for the playback service to finish loading, is copied word for word into both PlayerPanelTest and DemoPlaybackTest. Two copies can drift apart, and any future change to the waiting logic would have to be made twice. The test suite should have a single shared version that both test classes use.

Right now PlayerPanelTest and DemoPlaybackTest each hold a private settle(service) with an identical body. It idles the main looper and sleeps 10 ms at a time while the player's playback state is STATE_BUFFERING, giving up after 10 seconds of real time. Then it runs 30 more idle-and-sleep rounds so the player's threads can finish. Because both copies are private, neither class can use the other's. I'll lift the helper to the top level of the DemoPlaybackTest file and make it internal. That keeps it inside the module's test code, and PlayerPanelTest can call it with no import, assuming both files share a package. I need to check that. I'm choosing this over a separate utility file or a base test class because inheritance is more than these two classes need.

Once its copy is gone, PlayerPanelTest no longer uses the Player import, so that import goes. The Looper and shadowOf imports stay, since other code in the class probably still uses them. I won't change the behaviour: the 10-second limit, the 10 ms step and the 30 extra rounds all stay as they are. No new test is needed. The existing tests in both classes should still pass unchanged, and that shows the shared helper works as the copies did.